The settings dialog looks up its title and its OK and Cancel button labels through a terse, unclear helper named D. That is hard to read and inconsistent with the readable fragment API. The dialog should keep the same strings, but fetch them in an obvious, self-describing way.

Right now g0 in SettingsDialog builds an am0 dialog. It sets the DialogParams title from D(R.string.settings_constants_title) and passes D(R.string.system_ok) and D(R.string.system_cancel) as the button labels. D probably resolves a string resource on the fragment, but its name tells a reader nothing. The same cleanup is happening across the other dialogs built on n_2. In those, D becomes getString, A() becomes getResources(), and the raw n field becomes getArguments().

Here I switch each D call to getString with the same resource IDs. The listeners, the spinner setup and the builder sequence stay as they are. I could write getResources().getString, as a few sibling dialogs do with A(). But getString is the direct replacement for D, matching CalcSelectDialog and FormulaSelectDialog. Both getString and D probably need the fragment attached, since g0 runs while the dialog is being created. A check should confirm that the title and both button labels still show the localized settings_constants_title, system_ok and system_cancel text.